The comment screen's photo grid is still built on the old adapter helpers in the util adapter package, while the app is standardising its list screens on one shared common list adapter. The grid should move to the shared adapter, and it must keep working exactly as it does now. After photos are picked, and after photos are removed on the delete screen, the grid must refresh at once. The add tile must still appear while there is room and open the picker when tapped.

Today the photo grid uses a `CommonAdapter<Bitmap>` over `imageBitmaps`, inflating `R.layout.item_image_select`. Its `convert` takes a `ViewHolder` and looks up `R.id.mIvImage` with `getView`. The list is seeded with the shared `addImageBitmap` as the add tile, and `convert` picks it out by identity. The list gets reset in two places: when picked images come back, and in the result handler after deletion, where `addImageBitmap` may be removed. Both places finish with `imageAdapter.setData(imageBitmaps)`. The vaccine records, comment and vaccine detail screens follow the same pattern and are moving over together.

The replacement is `GenericListAdapter` with `ItemHolder`, and its view lookup is `findView`. The field type, the anonymous subclass, the `convert` signature and the import lines all change with it. The constructor arguments and the identity check on the add tile stay as they are. The key risk is `setData`. I am fairly sure the new adapter's `setData` only swaps the backing list and does not notify observers, so I will check that. We also pass the very same `imageBitmaps` instance back in, and that makes a missing refresh easy to overlook. A stale grid would hide a deleted photo's removal or still show the add tile after it was taken out.

Changing the shared adapter so that `setData` notifies would be tidier, but that behaviour is shared with every other screen that uses it. So I am adding an explicit `notifyDataSetChanged()` right after each `setData` call here, and the sibling screens get the same treatment. A test should pick images and confirm the grid shows them. It should then delete down to an empty list and confirm that only the add tile remains. It should also fill to capacity and confirm that the add tile disappears and tapping a photo still opens the delete screen.